The store's helper methods that return two values, such as deleteUser and updateSystemSettings, hand back an untyped pair. Every caller has to cast its fields blindly, for example (Boolean) result.a and (String) result.b, and the compiler cannot catch a swapped or wrong type. The same untyped pair is used by the HTTP server, including multipart parsing. I want these return values typed, so that callers read the success flag, message, profile id and enabled state without casts and mistakes surface at compile time.

Right now deleteUser and updateSystemSettings return the raw Pair from support.Pair. deleteUser builds it with new Pair(false, "...") or new Pair(true, ""), and its javadoc says the first element is success and the second is a user-facing message. The HTTP server then casts result.a and result.b. The values themselves are correct. The problem is that nothing ties the declared order to what callers read. Swapping a and b would compile and only fail at runtime with a ClassCastException.

I'm switching to kotlin.Pair because it is generic. Kotlin is already on the classpath, since this file imports kotlin.jvm.functions.Function1. That lets deleteUser return Pair<Boolean, String> and updateSystemSettings return Pair<String, Boolean>, which is profile id first and enabled flag second, matching how the server already reads them. Constructors become new Pair<>(...) with inference, and the boolean literals autobox. I'd rather reuse this existing, well-known class than add type parameters to support.Pair, whose other users I'd still have to check.

Callers must change together. The server's delete-user, settings-update and multipart paths move to getFirst() and getSecond() with typed locals, and parseMultipart becomes Pair<String, byte[]>. Unboxing into boolean could throw if updateSystemSettings ever put null in the second slot, so I need to confirm it always fills in a concrete value. Other files that import support.Pair still need a look. Tests should pin down that deleteUser returns false with the self-deletion and last-admin messages, and true with an empty string on success. They should also check that updateSystemSettings reports the values actually in effect when given an unknown profile id.